The dynamic-detail screen WodeshiItemDetailActivity, and many other activities, write the full server address (host, port and "thingsapp" context path) straight into each request. This makes switching between environments error-prone, and the screens already disagree: some point at one host and some at another. Every request in this screen should go to the app's single configured server base, with only the endpoint path written locally. The endpoints and the parameters sent should stay exactly as they are.

In WodeshiItemDetailActivity the dynamic-detail endpoint is called in three places. Two of them go through BaseNetApi, one in each branch of the intent handling that builds the params. The third is a direct HttpClient.post made when refreshing for backshiShiMol. All three carry the same literal: a host, port 8080, "/thingsapp", then "/dynamic/getDynamicDetail". Other screens hard-code the same kind of prefix, and not always with the same host. That drift is the real problem. Nothing in the app ties these calls to one place that defines where the server lives.

The project already has a constants package, and URL.BASEURL there is meant to be the server root. I'll import com.free.shishi.constants.URL and build each call as URL.BASEURL + "/dynamic/getDynamicDetail". That assumes BASEURL already includes the "/thingsapp" context path and has no trailing slash. I still need to check its value, because a mismatch would quietly produce a wrong path. I'm keeping the plain string concatenation rather than adding a helper or per-endpoint constants. The other activities that change at the same time use the same style, so all the call sites stay consistent.

Parameters, logging, the position lookup and the listeners stay as they are. Only the URL argument changes. The same replacement goes into ActivitPersonDynamicItemDetail, CommentDetailActivity, the search, menu, score, census and group-creation screens, and probably more. A test should check that each request from this screen resolves to BASEURL followed by the dynamic detail path. A repository-wide search for the old host literals should also come back empty.